The file downloader logs its start, finish and skip messages through an unclear `app.core.y86` helper instead of the project's standard logger. Route these messages through Timber, like the rest of the app, so that download logs appear with the other application logs.

Right now the download function calls `y86.d` with a plain string in three places. It logs "Start to download file from: " plus the URL before it creates the parent folders. It logs "Download finished." after the streams close. When `skip` is set, it logs "Skip to download file from: " plus the URL. `y86` is an unclear name, and it hides which logging backend receives these lines. Other classes such as `TimeReminderReceiver`, `LocationListFragment`, `OnboardingSceneManager` and `CharacterUnlockAction` are moving to `timber.log.Timber` at the same time, so this file should follow the same pattern.

The change is mechanical. I swap the import and call `Timber.d` with the same message text, so the log output stays identical apart from where it goes. I leave the download, skip and mkdirs logic alone, including the early `throw null` branch. I keep the `pv4` import. Timber only prints once a tree is planted, which probably already happens at app startup, but that still needs a look. There is little to test here beyond checking that the file compiles and that the download still completes.